When the user leaves the cloud auto-sync settings screen after changing the Wi-Fi auto-sync or change-triggered sync options, the new choices should be saved persistently. They should take effect even when no setting record id is known yet. Today changes can be lost or skipped.

In onDestroy the activity only acts when isComeFromBack is true and settingId is greater than zero. It then spawns a thread that compares global.isWifiAutoSync() and global.isChangeOpenSync() with the checked states and updates the in-memory global flags. Nothing in that thread writes the values anywhere durable. Any persistence probably happens elsewhere and only under the settingId guard. So when settingId is zero or negative, the user's toggles are dropped entirely. Even when it is positive, the thread itself stores nothing.

I will drop the settingId condition so the block runs whenever isComeFromBack holds. At the end of the thread I will call SettingUtil.getInstance(getApplicationContext()).updateSettingById(global.getSettingClone()), so the stored record matches the global state. Using a clone avoids handing the live settings object to the writer. I still need to check that updateSettingById copes with a record whose id may be unset. A test should toggle both options, destroy the activity, and confirm the persisted setting reflects them.